The message handler in the edit-event-filter settings screen compares incoming message codes against bare integers. It is hard to tell which is progress, failure, finish or success. The checks should read by meaning, with exactly the same behaviour as today.

Today handleMessage checks msg.what against 67108864, 33554432 and 134217728 and consumes those messages, logging the Throwable for 33554432. It then treats 16777216 with action 46 as category data and hands resultCache.getResult(101) to categoryAdapter. These are the cache's status codes written out as raw powers of two. Nothing in the fragment says which is which, and the code silently breaks if the cache ever renumbers them. I plan to use the named codes on DataResultCache (MSG_PROGRESS, MSG_FAILURE, MSG_FINISH, MSG_SUCCESS) rather than define private copies here, so there is a single source of truth.

I need to confirm that those constants exist in DataResultCache and that each one's value matches the literal it replaces. Otherwise the order of checks and the consumed-or-passed-on behaviour would shift. I am leaving action 46 and key 101 as they are for now. A test should send each of the four codes and confirm the same return values, and that categoryAdapter receives the result only on success with action 46.